The endpoint constants in StringManager have single-letter names such as A, n, t, s, Q, Y and Z. Reading or writing a call site gives no clue which server API a request hits, so tests and app code are hard to follow and easy to get wrong. Give these constants descriptive names and update every use.

Right now the feed paging test publishes videos through StringManager.A. Elsewhere, home details go through n, password login through t, the phone check through s, the message count through Q, the city list through Y, and the city lookup by adCode through Z. Nobody can tell from StringManager.A that it is the publish call. A few constants already have readable names, such as API_LIKE, so the fix is to bring the rest in line with that pattern: API_PUBLISH, API_HOME_DETAILS, API_LOGIN_PASSWORD, API_CHECK_PHONE, API_MESSAGE_COUNT, API_CITY_LIST and API_CITY_BY_ADCODE. I keep the values exactly as they are, so the only thing that changes is the identifier.

This is a rename across the project. Production users include PublishManager, MessageController, SelectCityHelper and LocationCityHelper, and tests such as this feed test, HomeFeedTest, LoginTest and LbsServerTest refer to the same fields. The compiler will catch any reference I miss. I probably shouldn't keep the old names around as aliases, because they would just invite the short forms back. No new test is needed. The existing tests, like the one checking that paging shows v1008 through v1 and that a refresh starts again at v1009, should pass unchanged against the renamed constants.